The privacy dialog and the other login-flow screens are hard to read. Click handlers name their view parameter `arg0`, and the dialog makes its window background transparent with a bare literal `0` that gives no hint of what it means. Other login screens have the same problems, with placeholder variable and method names. We want this code to read clearly and use normal Android conventions, so that maintainers can follow it quickly. Nothing about how the dialog looks or behaves should change.

In `PrivacyDialog.onCreate`, the window background is set with `new ColorDrawable(0)`. The value 0 is a fully transparent ARGB colour, so the background is clear, but the reader has to know that. I will pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. The constant is also zero, so the window looks exactly the same. I do not want to swap it for a drawable resource or a theme attribute, because that would change more than naming.

Each of the three anonymous `View.OnClickListener`s in the dialog declares `onClick(View arg0)` and never reads the parameter. These are the privacy-prohibit button, the OK button and the read-more text. I will rename the parameter to `v`, the usual Android name. The bodies stay as they are: the two link handlers still open the privacy URI with an `ACTION_VIEW` intent. The OK handler still calls `listener.onAgreed()` when a listener is set and then edits `settings.preferences`.

The same cleanup applies across the login stages, and the changes are mechanical. `arg0` becomes `v` in every click handler. In `ChooseUpgradeStage`, `login_tips` becomes `tpName`, since it holds the `tp_name` value. In `TouristLoginStage`, `nextStage` becomes `parentStage` to match `getParentStage`, and `count2` becomes `userCount`. The call to `OriginalLoginActivity.g()` becomes `showLoginFromSwitcher()`. That means renaming the method in the activity and checking every caller so the build still compiles. There is no behaviour to test beyond that. The project should compile, and the privacy dialog should still show over a clear background with all three buttons working as before.